The generated message class NameMessage in app.config2 is written against a protobuf lite runtime that appears only through unclear short names such as gf.t0_2, gf.o_2, gf.r_2 and gf.j0_2, with methods like He, Fv, Oo and Ti. Nobody can tell what it calls, and it cannot build against the standard protobuf-lite library. It should use the ordinary com.google.protobuf API: GeneratedMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite and Parser. Wire format, defaults and public method signatures should stay as they are apart from those types. Sibling message classes need the same treatment.

Right now NameMessage extends gf.t0_2, its Builder extends gf.t0_2.b_2, and the name bytes are typed gf.o_2. The PARSER field is a v1_2, imported from gf. Serialization goes through Oo and Ti, and Ti reads and writes a size field called c. Parsing calls input.X, W and g0 on a gf.r_2. The static parse helpers are Nv, Ov, Tv, Uv, Lv, Mv, Rv, Sv, Pv and Qv, and the Builder works on a field b after calling Fv. The logic is ordinary lite-message code, but none of these names can be checked against the real library, which is the problem.

The fix is to map each call to its standard counterpart. The sibling files being converted at the same time help here. One of them shows gf.t0_2.Lv becoming GeneratedMessageLite.parseDelimitedFrom, and Mv becoming the overload that also takes a registry. Nv and Ov become parseFrom with a ByteString. He becomes toBuilder, Jv becomes mergeFrom, and xv becomes makeImmutable. D5 becomes AbstractMessageLite.checkByteStringIsUtf8, g0 on a ByteString becomes toStringUtf8, and o_2.u becomes copyFromUtf8. Using these mappings keeps the four files consistent. Within this class I can work out the rest from how each call is used. Oo is the writeTo override and Ti is getSerializedSize. Field c is memoizedSerializedSize. X, W and g0 on the input stream are readTag, readStringRequireUtf8 and skipField. The visitor's t is visitString, and k_2.a is MergeFromVisitor.INSTANCE. The Builder's b is instance and Fv is copyOnWrite. ot is dynamicMethod and its l_2 argument is MethodToInvoke. Au is getParserForType, and c_2 is DefaultInstanceBasedParser. I keep the existing target of every call, including which helper each InputStream overload delegates to. The way parseFrom(InputStream) and parseDelimitedFrom pair up should get its own look after this.

I could add a wrapper layer or import all the short names under aliases. Neither makes the code readable or lets it link to stock protobuf. I write fully qualified com.google.protobuf names, as the sibling files do. Parser gets an import because it appears in a field, a local and a return type. The unqualified parseFrom calls inside the static helpers still resolve to the inherited GeneratedMessageLite statics. Their first argument is DEFAULT_INSTANCE, a NameMessage, so they cannot pick the class's own InputStream or ByteString overloads by mistake.

The behaviour must not change, so I check each point. writeTo still skips an empty name, and getSerializedSize still adds nothing for it, so the two stay in step. The memoized size still treats -1 as not yet computed. setNameBytes still does the null check, then the UTF-8 check, and assigns name_ only after both pass. Tag 0 still ends the read loop. Tag 10 still overwrites name_, so the last occurrence wins. Unknown tags still stop the loop when skipField returns false. The double-checked locking around PARSER is unchanged. The static initializer still builds the default instance in a local and assigns the final field once.

NameRef and the other NameMessage variant get the same mapping. StringFloatMessage uses a yd prefix and different short names, for example v instead of u and a2 instead of D5, so its mapping has to be worked out separately rather than copied. The remaining files that use these types probably need the same pass, and anything that still refers to the short names will have to be found and fixed.

Tests should pin down the behaviour, not the names. An empty name should serialize to zero bytes, and getSerializedSize should agree with writeTo's output. Round-tripping a non-ASCII name through toByteArray and parseFrom should preserve it. Two tag-10 fields should leave the second value. setNameBytes with invalid UTF-8 should throw and leave the previous name in place. parser() should return the same instance on repeated calls.